Nothing currently verifies that a simple sound emitter in a level only plays its wave while the player is close enough. A regression test is needed: with the player far away the emitter must stay silent, and once the player moves near, its Generator.wav sound should be playing.

LevelObjectsTest already drives scripted levels through the Level helper, which runs frames, console commands and screen dumps, and asserts on the dumped text split by "end of screen". The camera test follows that pattern. What is missing is coverage of distance-based behaviour, here the SoundEmitterSimple object that TestChromeModule can spawn. My understanding, which I'll record in a comment, is that it checks the player's distance every 1 to 3 seconds and plays when within about 3000 units.

I spawn the emitter, put PlayerSingle at 0 0 6000, well outside that range, run 120 frames and dump the screen. Then I move the player to the origin, run another 120 frames and dump again. 120 frames should cover the up-to-3-second check interval, but that frame rate assumption is worth confirming. The first dump must not contain "Wave SoundEmitterSimple". The second must contain the full line with Data/Sounds/Generator.wav, so the test pins down both the silence and the specific sound file.